The report fragment that builds the project pie chart has redundant parentheses around getDefference() calls, in the PieEntry construction and in the loop that sums the total. Tidy this up so the code reads cleanly. Chart entries and the center total must stay exactly the same.

In ReportProjectFragment, the pie-building loop adds one colour, one PieEntry and one label for each element of pie_data. The PieEntry argument is wrapped in an extra pair of parentheses around getDefference(). A second loop sums a long total the same way, also with a parenthesised getDefference() term, and that total goes into setCenterText through Constant.convertSecondsToHMmSs. The extra parentheses do nothing. They are leftover noise, the same kind of clutter I'm clearing from ReportDurationFragment, StatisticsFragment and TimelineFragment in this pass.

The fix is to drop the parentheses and change nothing else. I'm deliberately not touching anything that could change arithmetic or types. The sum stays `total = total + ...` and keeps its long accumulator. The loop bounds and the ordering of colors, entries and PieEntryLabels stay as they are. I'm leaving the misspelled getDefference name alone because renaming it would reach into other code. No test should change: the pie entries, colours, labels and center text should come out identical.